Three screens request a one-off location: the main screen, the publish-dynamic screen and the chat screen. Each one repeats the same setup, request and teardown logic for the location lookup. The lookup should go through one shared path in the base activity. That way every screen gets the same lifecycle cleanup, and the next screen that needs a location does not copy the logic a fourth time.

Today MainActivity, PublishDynamicActivity and ChatActivity each do the same three things. They hold a private LocationController field. When the location permission is granted, they lazily build it with a new AMapLocationProvider and themselves as the LocationCallback, then call requestLocation. In onDestroy they call destroy on it if it exists. MainActivity and PublishDynamicActivity override onDestroy only for this cleanup. ChatActivity mixes it in with its EventBus and player teardown. I'll move the field, the lazy creation and the destroy into BaseActivity behind a protected locateOnce(LocationCallback). The subclasses keep their permission-dispatcher handlers and just call locateOnce(this). This is simpler than giving each screen a shared helper object, because all three already extend BaseActivity.

Some edge cases matter. The controller is created on the first call, so a later call with a different callback still reports to the first one. That is fine while each activity always passes itself. The base onDestroy calls super first and then destroys the controller, which matches the old order in the subclasses. ChatActivity's onDestroy calls super.onDestroy, so it still reaches the cleanup, but every subclass override probably needs a check that it calls super. The now-unused imports go away. A test should confirm that granting permission triggers exactly one request and that destroying the activity tears the controller down.